The subway map list adapter still uses names left over from a countries list. Its view holder is called CountriesViewHolder, the constructor parameter is `countries`, and the bound item in onBindViewHolder is `countriesModel`, yet every item is a SubwayMap. A reader has to translate "country" into "subway map" at every line, and the same naming is repeated across the other list adapters. Please give the subway adapter names that describe what it actually holds. Nothing visible to users should change: the same rows, images, texts and ad behaviour as today.

SubwayAdapter is a RecyclerView.Adapter over an ArrayList<SubwayMap> stored in `subwayMaps`. Its constructor also sets up and starts loading an InterstitialAd. In onBindViewHolder, any image URL beginning with "https://images.example" goes straight to Picasso, and every other URL gets AppData.DRIVE_PREFIX in front. The row's name and address are then filled in. Even so, the holder type is CountriesViewHolder, the constructor argument is `countries`, and the local in onBindViewHolder is `countriesModel`. These names were probably carried over from a countries adapter that served as a template. They say nothing true about what this class does.

The fix is only a rename. I change the holder to SubwayViewHolder, because that matches the class name and the subway_map_item layout it inflates. I rename the constructor parameter to `subwayMaps`, which matches the property it is assigned to. The assignment becomes `this.subwayMaps = subwayMaps`, and that only works if I keep the `this.` qualifier, since the parameter shadows the property. The local becomes `subwayMap`. I considered a generic name such as ViewHolder, but a descriptive name is clearer. It also fits the other adapters I'm renaming now: PanoramaViewHolder, PlaceViewHolder and ForecastViewHolder, with their lists renamed to panoramas, places and forecasts.

The holder type shows up in several places that all have to agree: the generic argument of RecyclerView.Adapter, the inner class itself, the parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. If I miss any one of them, the overrides stop matching and the class won't compile. The holder is an inner class, so outside code would reach it as SubwayAdapter.CountriesViewHolder. I still need to search the project for any such reference, including in the parts of this file I'm not editing, such as click handlers and showTouristDialog. The constructor parameter name only matters to a caller that passes `countries =` as a named argument, so I'll check call sites for that too.

The behaviour has to stay exactly the same. The URL prefix check, the choice between the raw URL and the DRIVE_PREFIX URL, the text fields and the ad loading order don't change. The bind code calls getImageUrl() in one place and uses the `imageUrl` property in others. I keep that mix as it is, since cleaning it up has nothing to do with naming.

Tests don't need to change for a rename, and a successful compile already checks most of it. An instrumented or Robolectric test should still bind one SubwayMap whose URL starts with the images prefix and one that doesn't. It should then check that Picasso receives the raw URL for the first and the DRIVE_PREFIX form for the second, that tvPlaceName and tvPlaceAddress show the model's name and address, and that getItemCount equals the list size.